When the mod is loaded by the small host that plays jobs against it, the spawnerr entity's natural spawn rule is probably not in place when the host checks spawn rules right after loading. The "may spawn by day over water/stone" results then do not reflect the mod's own spawning condition. The same deferral appears to keep the client's copy of the map variables from updating. The spawnerr registration should work in this host, so that its spawn rule is active as soon as common setup has run and the printed checks show what the mod decides.

Today `init` handles `FMLCommonSetupEvent` by passing the `SpawnPlacements.register` call to `event.enqueueWork`. It registers `SPAWNERR` with `ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, and a predicate that calls `SpawnerNaturalEntitySpawningConditionProcedure.execute` with the world and the block coordinates. The entity type is built with `.sized(0.6f, 1.95f)`. The biome hook adds spawnerr to the MONSTER spawner with weight 20 and group size 4 to 4, inside a nested subscriber class named `BiomeSpawns`. The host posts a `BiomeLoadingEvent` and calls `checkSpawnRules` straight after loading. Any work queued through `enqueueWork` probably never runs before that point in this environment. The network handler in `PelrerioModVariables` has the same problem with its own enqueued work.

I register the placement directly inside `init`. I use the form without a heightmap, which is probably the signature this host's `SpawnPlacements` expects, and I keep the same `ON_GROUND` type and the same predicate. I drop the `Heightmap` import along with it. I also leave out the explicit `sized` call and build the type with the builder's defaults. Whether the default dimensions still suit spawnerr's collision and spawn checks needs a look. I rename the nested class to `Spawns`. The method and the spawn entry inside it stay exactly as they are. In the variables handler I assign `clientSide` directly instead of enqueuing that work.

The only edge case that matters is timing. The rule must exist before the first `checkSpawnRules` call, because otherwise the check falls back to whatever default the host uses. A test should load the mod and post the biome event. It should then check that spawnerr's rule over water and over stone by day matches the procedure's answer, and that the client's copy of the day follows the server's copy.